When equipment templates are deserialized, the truncateComments and truncateAid values are probably being dropped, and only a "no mutator is available" warning is logged. Those two flags should reach the transport object like every other field, so that clients' settings take effect.

Today the deserializer looks up the setters with `TRANSPORT.getMethod("settruncateComments", Boolean.class)` and `"settruncateAid"`, using a lowercase t after "set". `getMethod` matches names exactly, including case. The transport setters are most likely spelled the usual bean way, `setTruncateComments` and `setTruncateAid`, and I still need to confirm that. If they are, both lookups throw. The catch then logs the warning, and `mutatorsByMemberName` gets no entry for `TRUNCATECOMMENTS` or `TRUNCATEAID`, so those elements are silently ignored. I'll fix the string to match the declared setter. I won't switch to a case-insensitive search over `getMethods`, because that would loosen matching for every member. I also won't rename the transport methods, since that would break bean conventions and other callers.

The same misspelling appears in the other generated deserializers, so each of them needs the same correction. Comments there that quote the old spelling, or say that `setTruncateComments` would not be found, will then be wrong and should be updated. A test should deserialize input that carries truncateComments and truncateAid, and assert that the transport's values are set. It should also assert that the mutator map now holds both keys and that no warning is logged.